The data statistics service converts forms to collector objects and back through AticUtil.copyProperties. Every one of those calls still carries an explicit cast to the target type, even though the utility already hands back an object of the type that was passed in as the destination. The casts add noise to long lines, hide the real intent, and earn redundant-cast warnings from the IDE and static analysis. I want these call sites to read cleanly with no change in behaviour: the same copies, the same logging, the same fallbacks when a collector call or a copy fails.

Today each conversion in this service looks the same. A form such as FlowCompareConditionForm, DnsTopN's form, AnalyzeSuccessRateConditionForm, NormalAndExceptionConditionForm, the IpLocationTopN form or DataStatConditionForm is passed to AticUtil.copyProperties with a freshly built target object, and the result is cast back to that target's type. The same pattern runs the other way in the loops that turn collector results (FlowCompare, AnalyzeSuccessRate, NormalAndExceptObject, DeviceAttackData) into form objects for the caller. The cast names the same type as the `new` expression right next to it.

These casts are leftovers. Since this class is the only thing I am touching, copyProperties must already be declared so that its return type follows the type of the destination argument. Otherwise removing a cast would not compile where the result is assigned to a typed local, added to a typed list, or passed to typed collector methods such as getDnsGraph, getIpLocationGraph and getIpLocationTopNGraph. I'll still check the signature before I start, but given that, each cast is a no-op that only adds clutter and warnings.

I could leave the casts in place and silence the warnings, or wrap the calls in small per-type helper methods in this class. Neither is worth it. The utility already carries the type information, so the simplest correct thing is to drop the cast and let inference do its job. I'll keep the surrounding structure exactly as it is: the manual setQueryRequestOrReply fix-up after the bulk copy in queryFlowCompare, the copies that sit inside try blocks so a failed copy is logged and ends in an empty map, and the logging of DataStatCondition fields after the copy in getDeviceAttackData.

On edge cases, behaviour should be identical. An explicit cast could in theory have thrown ClassCastException if copyProperties returned some other object, but with a generic signature the compiler already guarantees the type. Any exception from copying still comes from inside copyProperties, so the try/catch blocks around the DNS and IP-location calls catch exactly what they caught before. Null handling doesn't change either: the existing null and isEmpty guards around the loops stay as they are, and nothing new dereferences a result.

Nothing else needs to change for this. I should still scan the rest of the class for any other copyProperties call that keeps a cast, so the file ends up consistent. If another class uses the same idiom, that can be tidied separately. The interface IDataStatService and the collector service interfaces are untouched, since no signatures move.

For verification, the main check is that the class compiles cleanly without the casts and without new warnings. Any existing tests for queryFlowCompare, queryAnalyzeSuccessRate, queryNormalAndException, the DNS and IP-location graph queries, and getDeviceAttackData should pass unchanged. A useful pin is a test that feeds a populated form through one of these methods against a stubbed collector client and asserts two things: the condition object the client receives carries the copied fields, and for flow compare the hand-set request-or-reply flag is set. It should also assert that the returned forms mirror the collector objects field for field.